The order page fragment still calls the old helpers: `ScreenUtils` and `ScreenUtil.dp2px`, `ImageLoaderUtils2`, `ChimelongApp.sharedPreferences` and `ChimelongApp.isLogin`. The rest of the app is moving to one consolidated set of screen, image-loading, preferences and login-state APIs. The personal-info, raiders and home pages are being switched in the same pass. This page should follow, so it keeps building once the old names go away and stays consistent with its sibling screens. What the user sees must not change: header spacing, icon rendering, cached icons, and the login gating on the invoice and after-sale entries.

Today this fragment depends on two screen helper classes for one calculation. It pushes the header below the status bar with `ScreenUtils.getStatusBarHeight(mActivity)` plus `ScreenUtil.dp2px(5f)`. It draws each order icon through `ImageLoaderUtils2.loadScaled`. It reads and writes the cached icon list under the "order_page_icon_list" key through `ChimelongApp.sharedPreferences`. It gates the invoice and after-sale entries on `ChimelongApp.isLogin`. All of these are the names the app is consolidating away from. The home, raiders and personal-info screens are being moved to the single screen utility, `ChimelongApp.preferences`, `ChimelongApp.hasLocalUser` and `ImageLoader2` in the same pass. This page has to move with them or it is left on APIs that are going away.

The fix is a straight rename at each call site, not a rework. I keep `ScreenUtil` for both the status-bar height and the dp conversion and drop the `ScreenUtils` import entirely. I don't keep a second helper around for one method; that would defeat the consolidation. I could add thin forwarding aliases under the old names so this file needn't be touched. I'd rather not: that keeps two spellings alive and hides which callers were never migrated.

Behaviour has to stay identical, so a few equivalences still need a look. I need to confirm that `ScreenUtil.getStatusBarHeight` returns the same pixel value the old `ScreenUtils` version did. I also need `dpToPx` to round like `dp2px`, so the comment's example holds: a 24px status bar at density 3 gives 39px. `hasLocalUser` is the riskiest rename. It sounds like "a user record exists locally" rather than "logged in". That is probably the same thing here, since the personal-info screen already pairs it with reading the first user entity from the DB. Still, I should check that logout clears whatever backs it. Otherwise logged-out users would slip past the login redirect on the invoice and after-sale entries. `preferences` must be the same store as `sharedPreferences`. If it is not, the cache written by older builds under "order_page_icon_list" would be silently ignored. That only costs a first-paint fallback to the default layout icons, but it is worth confirming.

Nothing else in the fragment's logic moves. The cache is still written only after the payload parses into a non-empty array. The after-sale branch still returns early for logged-out users before recording its event. The invoice branch still records nothing. Other call sites of the retired names across the project still need to be found and switched, or the old helpers cannot be deleted. The empty line left where the `ScreenUtils` import was can just be tidied.

A test should pin down the header top margin for a known status-bar height and density. It should check that logged-out taps on both entries open `LoginActivity` while logged-in taps open `ChimelongInvoiceActivity` or proceed. It should also check the round trip: a successful `loadIcons` stores the raw data under "order_page_icon_list", and `initViews` reads it back and shows it.